The "Thank You" notification shown after a user enters the contest is built through support-library classes with unclear short names (bq, br) and single-letter methods that all read as "a" or "b". This is hard to read and review, and it probably will not build against the support library's public API. The notification should be built with the library's documented builder, and look and behave exactly as it does now.

Today LocationSyncer gets the NotificationManager, builds a notification with `br`, and posts it with id 1, so it replaces any earlier one. The chain tells its setters apart by name and argument type. The first `a(String)` sets the title and `b(String)` sets the text. `a(int)` takes the icon `R.drawable.ic_launcher`, `a(boolean)` sets auto-cancel, `a(bq)` attaches an expanded-text style, `a(Uri)` sets the default notification sound, and a final no-argument `a()` builds it. I am mapping each call by its argument type to NotificationCompat.Builder's named methods. That gives setContentTitle, setContentText, setSmallIcon, setAutoCancel, setStyle with a BigTextStyle whose bigText is the same sentence, setSound, and build(). The notify call with id 1 stays unchanged.

I am not wrapping the unclear classes in a local helper. Using the library's own documented names makes the code readable, and it is the same fix the other notification sites need. PushNotificationTask uses the same `br` and `bq` calls plus `bp`, and SendSessionReminder and SendEditionReminder use `br`; they must move in step, or the build stays broken. The risk is picking the wrong overload, so I am checking each argument type. A test should post this notification and check the title, the text, the expanded big text, auto-cancel, the sound, and that id 1 replaces an earlier notification.